In the legal-project list, rows can show the project name, start time or end time of a different project. This happens when a project has no value for that field and the row view is reused while scrolling. Rows should show only their own project's data, because the list is misleading otherwise.

In LegalProjectAdapter's getView, the holder is reused through convertView. Name, start time and end time are set only when TextUtils.isEmpty reports the value as non-empty. When a field is null or empty, nothing is written. A recycled row therefore keeps the text of whatever RowsBean it showed before. The year is always written, so it is not affected.

The fix is to clear each view explicitly with setText("") in an else branch. That keeps the current rule that "null" is never shown and only touches the views that are actually stale. An alternative is to hide the views, but that would change row layout. The other list adapters, such as UnitAchieveAdapter and MisconductSearchAdapter, probably have the same pattern and need the same treatment, and any comments that describe the old skip behaviour should be updated. A test should bind an item that has all fields, then bind an item with null STTIME, ETTIME and PRJNM into the same convertView, and check that those TextViews end up empty.